Every old-box (API 16) UI test, including the radio test, has to undo the faked SDK level itself. Each one keeps its own copy of the original Build.VERSION.SDK_INT and its own @After method that writes it back. Several tests also repeat the sign-in steps by hand. This copy-paste means a new test can forget the restore and leave the shared value at 16 for the tests that run after it. Faking the old box should be one reusable piece that always puts the SDK level back, so each test only describes its own screens.

Right now the radio test calls the static OldBox.openCard to sign in and open the radio card. The test class itself captures Build.VERSION.SDK_INT in a field and resets it through ReflectionHelpers in an @After method. The catch-up, VOD, watch-TV and EPG tests have the same restore block. The TV and EPG tests also set SDK_INT to 16 themselves and call Screens.startBoxWithLinkCode with InitStb16Activity. The faking step and the restore step are split across files, and that is where a missed restore gets in. I want OldBox to become a JUnit rule that each test declares as a public final @Rule field. The rule can remember the SDK level before the test and restore it afterwards, even if the test fails. I prefer this to a shared base class with an @After: a rule carries its own cleanup, and the test classes keep their TordanorTestRunner setup with no inheritance tying them together.

In the radio test, the call becomes oldBox.openCard on the instance. The sdk field, the restoreSdk method and the now-unused Build, After and ReflectionHelpers imports go away. The other tests change the same way. The EPG test needs sign-in without opening a card, so the rule should also offer a signIn that returns MainActivity. The TV test can swap its private playing helper for Screens.playerUrl. The test that matters is that after any old-box test, SDK_INT is back at its earlier value. The existing scenarios should still pass unchanged.